Programs can add tabs to a tab control with TAB-TO-ADD and clear them with RESET-TABS. They cannot grey out a single tab or bring it back. Screens that need to stop the user from choosing a tab until some condition is met have no way to do that today. The program should be able to name a tab by its number, counting from 1, and then disable or enable it.

Today GUITab.modifyProp handles TAB-TO-ADD, which returns the tab count, and RESET-TABS, which empties the pane. Anything else goes to the base class, so there is no control over single tabs. The JTabbedPane already has setEnabledAt, so what is missing is a way for the COBOL side to say which tab and whether it is on. Properties here take a single value each, so I'm splitting the job into two. TAB-INDEX stores a 1-based tab number in a new tabIndex field. TAB-ENABLED then applies 0 or non-zero to that tab. This follows the usual order, where the program sets the index first and then the attribute. A combined encoding in one value would be harder to read.

The edge cases come from the index. If tabIndex is below 1 or above getTabCount(), TAB-ENABLED should do nothing rather than throw. That also covers the case where nothing was chosen yet, since the field then holds 0. After RESET-TABS the stale index simply fails the bounds check. The class comment needs to describe the new properties. A test should add three tabs, set TAB-INDEX 2 and TAB-ENABLED 0, and check that only tab 2 is disabled. It should then re-enable it, and confirm that an index of 0 or 4 is ignored.